Several screens set the loading view's state with bare integers: 2 for "no data" and 1 for "has data". Readers only learn this from a nearby comment, and the values are repeated in many places. The calls should say what state they mean, so they read clearly and stay consistent.

In BaseRoomImChatDialog, notifyEmptyView checks whether chatAdapter.getData() is empty. If it is, it calls binding.myloadingView.setStatus(2), and otherwise setStatus(1). A comment above the branch explains the two numbers. MainInteractionFragment and BaseListActivity have the same pattern, each copying the integers. Nothing ties the numbers to their meaning, so a typo or a later renumbering inside the view would go unnoticed. I am giving MyLoadingLayoutView named constants, STATUS_EMPTY and STATUS_CONTENT, and pointing every caller at them. An enum or separate showEmpty/showContent methods would be clearer still, but they would change setStatus's int signature for every caller.

Behaviour must not change, so STATUS_EMPTY has to be 2 and STATUS_CONTENT has to be 1. The dialog needs an import of the widget class. The existing comment can stay, though it is now redundant. A test only needs to confirm that each constant equals its old value.